The provider-side order test walks to the order form itself. It signs in, opens the 家居保洁 service list, taps the first service, and then fills in the contact phone and fetches an SMS code. The customer order tests repeat the same walk in their own private helpers, so each suite carries its own copy. When that flow changes, both copies have to be fixed and can drift apart. The test should reach the form and get a code the same way the other order tests do.

Right now anOrderWithTheSavedAddressIsRoutedToItsStreet builds LoadingActivity and signs in as 13800000001. It then builds ServiceNewActivity with workCate 32 and clicks item 0 of Search_listView1 directly, follows to S_OrderNewActivity, and reads SO_address through a cast. It sets SO_phone, clicks SO_vcode_btn, and pulls the code from backend.store().smsCode. OrderTest keeps near-identical private category, tap, orderForm and requestCode helpers, and ShopTest has its own tap.

I'll move these into AppTest as protected helpers and have both tests call them. orderForm returns the form instead of assigning a field. requestCode takes the form explicitly so it doesn't depend on OrderTest's state. Here I can then use orderForm("13800000001"), the base text and type helpers, and requestCode(form, phone), and drop the ServiceNewActivity import.

One difference: the shared tap, taken from ShopTest, idles the main looper for a second before clicking. The old inline click here did not. So the list tap now happens a second later, which is probably harmless and may matter if the list ignores rapid repeat taps; it still needs a look. The test should still pin down that the saved address 体育西路100号 is prefilled and that the order submitted with a valid code reaches the second provider (13900000002). The rest of the test, after that sign-in, stays as is.